While a filter runs, the scan file list toggles clickability on the swipe layout's content through a hard cast to TextView. If that view is ever a different kind of View, the cast fails at runtime. The toggle should work for whatever view the content is, without the fragile cast.

Right now ActionFilterCoroutine.execute casts activity.binding.swipeLayout.content to TextView in two places. The first sets isClickable to false before the IO work. The second sets it back to true afterwards, inside a try that swallows any exception. The only thing the cast is used for is isClickable, which is defined on View, so the cast adds nothing. If the content is not a TextView, the first cast throws a ClassCastException. The second one is never reached in that case, because the first cast throws before the view is set unclickable. The fix is to drop the casts and set isClickable on the content directly, assuming the binding types it as a View. I still need to confirm that.

Once the casts are gone, the TextView import becomes unused and I can remove it. RecoverClickLambda has the same pattern: it casts header.root to RelativeLayout only to set isClickable. I'll clean that up at the same time and drop its import too. A test should check that the content's clickability is false while the filter runs and true again afterwards, even when the content is not a TextView.